The biome decoration tests only check overworld biomes on flat grass. Nothing checks that the nether biomes actually decorate. The meat plains should raise bone-block columns with spikes on top, and the soul-soil plains should get soul fire on their surface. If these decorators break silently, the nether plains come out bare and nobody notices. I want coverage that runs each of these two biomes' decoration on a suitable flat surface and confirms that those features appear.

Right now the @Before method flatGrass starts the host, builds a fresh World and paves a 48 by 48 layer of grass at y 63. Every existing test decorates on that grass. The nether biomes need a different surface, though. BiomeHellMeat decorates on meat blocks and BiomeHellSoulDirt on soul soil, so grass would probably give them nowhere valid to place anything.

I'll pull the world creation and paving out of flatGrass into a small helper, flat(Block top). It builds a new World and fills the same 48 by 48 area at y 63 with the given block. flatGrass then just calls it with grass, so the existing tests see exactly the same setup. Re-creating the world inside the helper matters here. The new test can decorate one biome, call flat again with a different top, and decorate the second biome on a clean world. If I only repainted the surface, bones and spikes from the first run would be left behind. Splitting the test in two would also work, but one method reads fine with the reset.

The test paves meat and calls func_76728_a on BiomeHellMeat with a fixed Random seed. It then uses the existing find helper to assert there is at least one NewMinecraftCore.bone_block at meta 0 and at least one boneSpiack at any meta. After that it paves soul_soil, decorates BiomeHellSoulDirt with another fixed seed, and asserts soul_fire_1 appears. The seeds keep the result deterministic. I still need to check that those two seeds actually produce the features inside the 48 by 48 area that find scans, and that the fire and spikes sit on the top block rather than floating in the air.